The connectivity setup in the high-priority startup task hardcodes the API level as 23 and spells out the connectivity and Wi-Fi broadcast actions as raw strings. A typo in those strings would fail silently, and the numbers do not say which Android release they mean. This code should use the platform's named values so it is clearer and checked by the compiler, with no change in behavior.

Right now HighPriorityInitTask picks between a broadcast receiver and a default network callback by comparing sdkInt to the literal 23. Below 23, or on 23 when Settings.System.canWrite is false, it builds an IntentFilter from the strings "android.net.conn.CONNECTIVITY_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED" and registers ConnectivityMonitor.connectivityReceiver. Otherwise, when sdkInt is at least 23, it calls ConnectivityMonitor.requestDefaultNetwork. The logic works, but nothing would catch a typo in those literals, and a reader has to know that 23 means Marshmallow.

I'll swap the literals for Build.VERSION_CODES.M, ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION, which need two new imports. These constants hold the same values, so the conditions keep their exact shape: the <= and != checks in the first branch and the >= check in the else branch. I'm not restructuring the branches or adding an explicit else, to keep the change purely cosmetic. CONNECTIVITY_ACTION is deprecated, which may bring compiler warnings but does not change behavior. A test should confirm the receiver branch on SDK 22, and on SDK 23 when canWrite is false, and the callback branch on SDK 23 with canWrite true and on SDK 24. Other files may have similar literals and probably deserve a look.